The response adapters import JsonReader and JsonWriter twice: once under their real names and again under aliases (JsonReader2, JsonStreamWriter, and JsonToken for JsonReader.Token). The method signatures and null checks use the aliases, so the same type shows up under two names in one file. That makes the adapters harder to read and to compare with Apollo's Adapter interface. The adapters should refer to these types only by their real names, and serialization and deserialization should behave exactly as before.

In this adapter the toJson and fromJson overrides of the Vip object take JsonStreamWriter and JsonReader2. The photo branch checks for null with JsonToken.NULL. All three are aliases of com.apollographql.apollo3.api.json types, and the file also imports JsonReader and JsonWriter directly. Each type therefore has two names in scope. Nothing behaves wrongly today, but a reader cannot tell that JsonReader2 is not some second reader type, and the signatures do not look like the Adapter interface they override.

The plan is to drop the three aliased imports and use JsonReader, JsonWriter and JsonReader.Token.NULL directly. I'll refer to Token through its outer class instead of importing it on its own, because the reader type is already in scope and JsonReader.Token.NULL reads clearly where it is used. The ResponseAdapter alias for Adapter and the CompositeHelper alias in another adapter carry no duplicate name, so I'm leaving them alone. Because these are pure renames of the same types, the overrides still match and the null-skip logic for photo is unchanged: an explicit null is still consumed with skipValue and the field stays null.

The same aliases appear in other adapters: Welcome, CoAdminEmailVerificationQuery and AccountMenuDetailsQuery. Some of those files only had the aliased imports, so the direct imports have to be added there. I should also search for any remaining use of JsonReader2, JsonStreamWriter or JsonToken so nothing is left dangling. Existing round-trip tests should pass unchanged. If a test is missing, it should confirm that an explicit null for a nullable object field such as photo or me parses to null and the reader continues correctly with the following keys.